Once getDate_yyyyMMdd_GMT has been called, the shared yyyyMMdd formatter stays in GMT+08. Later calls, such as getDate_yyyyMMdd_to_, then parse and format in that zone instead of the device's zone. The result depends on call order, and dates can shift by a day. The GMT+08 formatting should leave other callers unaffected.

Right now getDate_yyyyMMdd_GMT calls setTimeZone on the static sdf_yyyyMMdd and then formats with it. That zone change is never undone. From the first call on, every other method that uses sdf_yyyyMMdd works in GMT+08. The existing comment even notes that getDate_yyyyMMdd_to_ then parses in GMT+08. Setting the zone and restoring it afterwards would still touch shared state. Keeping a second static GMT formatter would work too, but it adds another shared field. Building a local SimpleDateFormat with the same yyyyMMdd pattern inside the method is the simplest way to keep sdf_yyyyMMdd on the device's zone. It also avoids the thread-safety issue of sharing one formatter here. The cost is one allocation per call, which is fine for this use.

A test should call getDate_yyyyMMdd_GMT and then check that getDate_yyyyMMdd_to_ and the other sdf_yyyyMMdd users still follow the default zone. It should use a default zone far from GMT+08 and a time near midnight, so that a one-day shift would show. Other methods that set zones on shared formatters probably deserve the same check.